Syncing from Settings has two faults. When a category already exists, the update stores its values in the wrong fields, so names and ids get mixed up. Bill sync always posts to a fixed demo server instead of the server path configured on the device. Both should behave correctly.

In the category loop, new categories go through `insertCategory(catName, status, catId, flagId, level, arrange)`, but existing ones call `updateCategory(catId, catName, status, ...)`. That passes the id where the name belongs, so an updated row probably ends up with its id as its name. The fix is to pass the arguments in the same order as the insert call, which probably matches how `updateCategory` is declared. I still need to check that declaration rather than trust the insert call. Changing the call site is less risky than reordering the method's parameters, because other callers may depend on that order.

`BillSyncTask` builds `syncUrl` from a fixed demo host. Other sync code already reads the "Path" preference, so I will build the URL as "http://" + path + "/BillSync.php". This assumes `path` is already loaded and trimmed by the time the task is created, which I should verify. If no path is set, the URL has an empty host, and that case needs a look. A test should check two things: updating a category keeps its name and id in the correct columns, and the bill sync URL is built from the stored path.